The order-list callbacks are named inconsistently. The bargain adapter calls onOrderClicked and onFreeOrderClicked, while MyOrdersActivity uses names like openGeneratedOrderInfo and onFreeOrderReceive for the same actions. Every adapter and host should share one naming for order taps, free-item taps and the other order actions, so the listener contract is readable and can be reused.

Right now the bargain orders adapter forwards a tap on an order row, and on a second clickable view in the same row, to listener.onOrderClicked. It only does this when the order's express status is non-zero, or when express status is 0 and pay_status is 1. The free button calls listener.onFreeOrderClicked with the free item. The activity's side uses different verbs for the same events: openComment, openPayInfo, openGeneratedOrderInfo, showInvalidReason, onFreeOrderReceive. I'm settling on one vocabulary: onOrderClick, onFreeItemClick, remarkOrder, payOrder and onOrderInvalid. Adding alias methods would keep two names alive, so I'd rather rename outright.

This is a pure rename. The gating conditions on express and pay status stay exactly as they are. The listener interface this adapter uses probably has to be renamed to match, and every implementer needs updating too, or compilation breaks. That means checking the remaining adapters and activities. A test should pin down the unchanged gating: when express status is 0 and pay status is not 1, no onOrderClick call is made.